The gallery import step no longer fits the collage model the editor now uses. The rest of the editor has moved to the current item, page and picture naming, but the import task still uses the older names, so it falls out of step and importing photos breaks. It should work again with the same behaviour as before. A single photo fills the background. With several photos, the first one replaces the selected picture item if there is one, and the others are added as new picture items. Each photo is fitted to its cell and the page is refreshed afterwards.

In single-image mode, doInBackground sets the background fill's kind to 4, turns on rotation and loads the path into the fill image. Otherwise it loops over the paths. For the first path it reuses the selected item when that is an image, with kind 2, as a BitmapItem. Any other path, or no usable selection, gets a new image layer from project.layers. It then loads the picture through item.image, calls applyImage, and resets or lays out the bounds depending on hasSize. onPostExecute marks the project modified, updates the background, calls project.refresh and redraws. Other callers such as the text-style listener and ApplyStyleTask are moving to getSelectedItem, item.type, pages.refresh and redraw. So this task has to move with them or it stops building against the render package.

The fix is a straight rename with no change in behaviour. The selected item becomes a CollageItem and is checked with type == 2. The fill uses mode = 4. New picture items come from project.pages.addImageLayer(). Loading goes through the item's bitmapCache, and onImageLoaded takes the place of applyImage. The page refresh is now called on pages, not on the project. I am keeping the rotate flag, the true argument to loadFromPath, and the hasSize branch exactly as they are. The cast to BitmapItem stays guarded by the type check. I still need to check that fill.image keeps its name under the background fill, since only the fill's mode field changes here.

The edge cases stay the same: no project, null or empty paths, a selected item that is not a picture, and an addImageLayer call that returns null. A test should load a template with an empty picture cell, select it, and run the import on a real image file. It should then check that the cell holds the bitmap and covers its area instead of a new item being added. The new page test already targets this.